Every list screen built on Screen names its item-building hook differently (createTabs, buildItems, getItems, createWidgets, and others), and the title lookup goes through resolveStringName. Unify them under one hook name and one string-lookup name, so the base class can call a single method and new screens follow one pattern.

EntryListScreen passes app.resolveStringName(titleKey) as the title and overrides createTabs to return its rows. Those rows are returned without avatars, and EntryRow.draw skips a null avatar until loading finishes. Across the other subclasses the same hook is called createRewards, createCells, buildItems, createWidgets, buildButtons, getItems or createButtons. Some of those declarations carry @Override and some do not, so it is unclear how the base class reaches each one. One name, createItems, lets Screen declare a single abstract or overridable method and call it. The title lookup becomes getStringByName everywhere.

I keep each override's visibility as it is. EntryListScreen, ScoresScreen, ColorPickerScreen and MultiplayerScreen stay protected, and the others stay public. Screen's declaration, and every subclass not in this set, still need a look so that nothing is left overriding an old name. The new GoalScreen already uses createItems. A test should build each screen and check that its items come through createItems.